The favourites screen's tab strip adapter names its list of tabs `moviesList`, and each bound item `movie`. The app has nothing to do with movies, so these names mislead anyone reading or changing the code. The other adapters in the app use the same leftover names. The wanted outcome is names that say what the data is, here tabs, with no change in behaviour.

In HeaderTabAdapter the list field holds TabModel objects, but it and the constructor parameter are both called moviesList. In onBindViewHolder the current item is a final local called movie. It feeds the category name into tv_fav_cat_name, and its tab id goes into the click listener's print statement and the call to bindDataAccordingToTab. getItemCount reads moviesList.size(). The names were probably copied from template adapter code and never changed. I will rename the field and the parameter to tabList and the local to tab. The local stays final because the anonymous click listener captures it. row_index, the selection logic and every call stay exactly as they are.

A rename inside the class only is enough. The field is private and the constructor's parameter name is not part of its signature, so callers that pass the list need no edits. I will do the same in the other adapters for consistency, naming each list after its contents: favouriteList for the favourite product lists and pointList for the points list. Since behaviour does not change, no new test is needed. A build that compiles, plus a quick check that tapping a tab still highlights it and loads that tab's data, covers it.